The "Watch later" row on the browse screen does not reflect what the viewer has saved on this device. It only appears or disappears according to whether anything is saved. It should list exactly the saved videos, newest first, and refresh as soon as a video is added or removed, so the row always matches the device's list.

Right now, DataRepository.onChannelItemsLoaded handles every channel the same way. Under a lock on pages it creates or reuses a ChannelPages for the channel id and pages through the server's channel videos. A watch-later channel therefore gets whatever the server's paged endpoint returns, which ignores the ids held locally by WatchLaterSource. That is why the row can track presence but not contents. I'll branch on channel.type == "watchList". For that type I'll take watchLaterSource.content and switchMapSingle each emission into a call to a new getChannelVideos overload on CyteroApi that takes comma-joined ids. The server returns the videos in the order given, so the newest-first order has to come from the order of the ids in content, which I should probably confirm.

I'm choosing switchMap over caching a ChannelPages for this channel. Pagination makes no sense for a device-held list, and switchMap drops a stale request when the list changes mid-flight. One open question is whether the server call is skipped or handled sensibly when the list is empty, since the row must vanish. DataRepository now needs WatchLaterSource, so AppComponent has to pass it in. The test should add two ids, expect the order n1, m2, then remove each and check the contents, with the row gone at the end.